The main object keeps the user's highlights, bookmarks, notes and read progress in a field called `backupManager`. Its type is `UserStore`, and the name suggests a backup tool rather than the live store of user data. The field should be named for what it is, so callers read clearly and new code reaches for the right object.

Every caller that deletes highlights, bookmarks or notes goes through `main.backupManager`. That includes the multi-select delete in this tab listener, which switches on `currentPage` 0, 1 and 2. The same goes for code that saves notes, adds or counts highlights, fills verses, merges read flags and removes a Bible's data. The test already assigns the field to a `UserStore` variable, so the type is right and only the name misleads. I'll rename the field to `userStore` and not add a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The methods called and their arguments stay the same, so behaviour shouldn't change. Where the field is declared and initialised still needs to change, and I should search for any remaining `backupManager` references, for example in reflection or string lookups. The existing `UserStoreTest` should keep passing against `main.userStore`. It confirms that bookmarks, notes, highlights and progress are still stored and read back.